The citizen app's tests miss several real failure paths. Two token refreshes at the same moment can send the same refresh token twice. A download without a session cookie, a file pick that returns OK with no file, and links or requests without a path such as mailto: or about:blank are not exercised. Logout is not checked for clearing the access token. Please extend the tests so each of these outcomes is pinned down. A concurrent refresh must succeed twice, and the other cases must fail cleanly or be handed off rather than crash.

In ApiClient.refreshToken the semaphore is acquired and then released in a finally block inside the suspendCoroutine body. That body only enqueues the HTTP call, so the permit is released before the answer arrives. A second caller can then read the same stored refresh token and send it while the first request is still in flight. If the server rotates refresh tokens, one of the two probably fails. The fix holds the permit across the whole exchange with withPermit, so the second refresh sees the token the first one stored. I want a test that proves it. I start two refreshes with async on Dispatchers.IO, so they really overlap, await both, and require both results to be RefreshTokenResult.Success. The failure message carries the list of results, so a failure shows what came back.

That test needs a fresh sign-in without opening MainActivity. Today the authorize request and code exchange live inside openSignedIn. I move them into a separate signIn helper. openSignedIn calls it and then goes on as before, and the refresh test can call it on its own after the earlier part of that test has left a dummy "kept" token in the store.

For downloads, FileManager builds the cookie header from CookieManager.getCookie into a non-null String. With no cookie for the URL that probably fails with a null before any request is made. The current test uses a missing file, so the server's refusal is never tested without a cookie. I clear all cookies and then ask for an existing file, week-schedule.txt. The server should refuse it for lack of a session, and the "Download failed" text has to appear. This depends on the cookie lookup moving to CookieHelper.getCookies and on the save step catching exceptions, so both changes in FileManager need to land together.

For the file picker, the loop now carries an explicit result code next to the mode and data. One case is OK with an empty Intent and no data. A provider can answer that way, and the page must still get null rather than an empty array or a crash. I always pass an Intent, an empty one when there is no data, so the cancel case also covers a non-null Intent with RESULT_CANCELED.

For external links, besides the https case I navigate to a mailto address and expect it to be handed to an ACTION_VIEW-style activity with the same Uri. I also expect shouldInterceptRequest for about:blank to return null. Both URLs have no path, and the client probably reads the path somewhere. The test makes sure such URLs pass through without trouble, and the client may need a look if either assertion fails.

The logout test already checks the refresh token, customer and isLoggedIn. I add that the access token is cleared too, since a stale access token left after logout could be reused by the next ping. The other production changes, such as a redirect with error and no code, or a token body that does not parse, are covered in LoginTest. Here I only need the imports for Dispatchers, async and awaitAll.